The star recommendation view still calls the request object's old enqueue method for loading the recommend count and submitting a recommendation. Now that the networking layer names its callback entry point execute, this view no longer builds. It needs updating so recommending works again.

RecommendStarView sends two requests. When UserUtils.hasAccessToken() is true, it asks UserManageAPI.requestRecommendCount for the count and hands the result to onCountLoaded. When recommending, it sends UserManageAPI.recommendStar with the star id and a value of 1 or 0 from the checkbox. Both hand a RequestCallback to enqueue, a method the request type probably no longer offers. SpoofStarView, HeartLayout, AudioRoomTitleView and MyShowFragment are moving to execute in the same sweep, and token variants are moving to executeWithToken.

The smallest fix is to call execute with the same callbacks. The guard, the 1/0 value and the success and failure handling stay as they are. I should still check that execute hands results back on the same thread enqueue used, since onCountLoaded probably touches views. A test should confirm that with a token the count request fires and onCountLoaded runs, that without one nothing is sent, and that a checked box sends 1.